The login request thread keeps the outgoing JSON payload in a field called `response`, and the result of the HTTP post in `ret`. These names are misleading and make the code confusing to read. The request and response should be named for what they actually are.

In `LoginRequestThread`, the constructor takes a `JSONObject` called `jsonObject` and stores it in a field named `response`. Yet `run()` serialises that field with `toString()` and posts it to `GlobalConfig.getLoginUrl()` through `HttpClient.post`. So the field holds the request body, not a response. The real reply from the server comes back as an `HttpResponse` local called `ret`, which is then handed to `LoginResponseTask` along with the thread itself. Anyone reading this will think the thread already holds a response before it sends anything.

I'll rename the field and the constructor parameter to `request`, and the local to `response`, so each name matches its role. Nothing about behaviour changes. The same URL, body and handler post are used. The field is package-private, though, and `LoginResponseTask` gets the thread, so it may read `response` directly. I still need to check that class and anything else in the package. A test only needs to confirm that the posted body is still the given JSON.